The photo-editor base fragment and its subclasses no longer agree. Subclasses now provide the edited check as a function and only call back when they actually have a bitmap. The base fragment still declares a property and a nullable callback. The contract should match so the editor fragments compile, and consumers should only receive a real bitmap from an editor.

Today AucAbsPhotoEditorBaseFragment declares isBitmapEdited as an abstract val and declares the protected getHandledBitmap with a listener that takes a nullable Bitmap. The public two-argument getHandledBitmap forwards that bitmap together with hasEditedBefore() || isBitmapEdited. The rotate and original-photo subclasses are moving to a function form of isBitmapEdited. The original-photo fragments now call the listener only through viewModel.originalBitmap?.let. That leaves nothing to signal with null, so the inner listener type becomes a non-null Bitmap. I could keep the nullable type and let subclasses pass null, but skipping the callback when nothing is loaded seems cleaner for the editors themselves.

The edge case is that callers of the public getHandledBitmap now get no callback at all when the original bitmap is missing, instead of getting null. Its signature still accepts Bitmap?, so its callers compile unchanged. Whether any of them wait on that callback still needs a look. Every subclass override of both members has to switch form. A test should show that hasEdited reflects both the argument flag and isBitmapEdited(), and that no callback fires when there is no bitmap.